Paging through recent calls does not work. The cursor and count passed to queryRecentCalls are ignored, so every query replaces the whole list with everything the engine returns. An empty history leaves stale records and never calls back. The published cursor never changes. Callers need real pages, a cursor they can pass back, and an empty history reported as a success.

Right now queryRecentCalls logs the cursor and count but passes only the store and the caller's callback to CallRecordsCallback. The callback overwrites recordsFlow with every record it maps. On a null or empty result it returns without clearing anything and without invoking the callback. The cursor in CallListState comes from a private observerFlow that nothing writes to, so observerState.cursor always stays "". My plan is to rename that flow to cursorFlow and make it internal so the callback can set it. I also need to pass cursor and count through to CallRecordsCallback.

In the callback, I find the index just after the record whose callId equals the cursor. An empty or unknown cursor starts at zero. From there I take count records. A page that starts at zero replaces recordsFlow, and a later page is appended to it. The cursor becomes the callId of the page's last record while older records remain, and "" at the end. An empty result clears both recordsFlow and the cursor and calls back with success. The test should cover these cases. An empty history leaves the list empty. Three calls queried two at a time give a first page of two whose last callId is the cursor. The second page keeps that order, holds three distinct ids in total, and resets the cursor to "".